ColorExplode no longer builds against the current game engine. The easing types have moved to a new package. Several other names it depends on have been renamed in the same pass: effect creation, the flying-effect calls, delayed scheduling, the level data hooks, the progress counters and the HUD reporting. ChainExplode, Charge and BattleScene are being moved to the same API.

ColorExplode needs to follow them so the project compiles again. The color-explode power-up must behave exactly as before: same link limit, same random delays, same follow-up after the effects finish, and the same counter handling and HUD feedback.

Today explodeWithColor gathers the links between two cells and sorts them by closeness. It truncates the list to a limit held on GameContext. For each remaining link it launches two "change_color_flying_effect" widgets, one from each source cell to that link's endpoints. Each pair uses a random delay of 3.5 × [0.6, 1], so about 2.1 to 3.5. It schedules the recolor combine at that same delay. After the loop it schedules the level's follow-up action at 3.5, which lands after every recolor, and then plays the "exploding" sound. tick works only when the feature is enabled. If the progress counter for color explodes is above zero, it decrements the counter, reports the new value, bumps explosions and calls explodeAll. Otherwise it triggers the empty-state feedback. explodeAll marks every link from the text styles with an animation and sets both ends dimmed. findLinks asks level data for links with -1 and sorts them in place.

The problem is that nearly every collaborator this class touches has changed shape. The easing enum now lives in app.animation.easing as EasingType. Effects are obtained from musicPlayer.cellLayer.findEffect, and sizing goes through setScale. The flight call is curveAlong, which takes getPosition() rather than center(), and it is followed by setEasing and setDestroyOnComplete. Delayed work goes through runAction. The follow-up hook on level data is spawnTask. screenManager exposes data instead of value. The color-explode counter is counterF, and reporting goes to GameConfig.gameHud.setItemPaintCount. The link queries are collectPairs and findPairs, the highlight call is markGlow, and the list sort is sortWith.

I'm mapping each call one-to-one instead of adding adapters that keep the old names alive. ChainExplode and Charge are moving the same way, and their new code is the template: the flight chain, runAction, spawnTask, cellLayer.findEffect and the counter/HUD pattern. Mirroring that keeps the three explode and charge classes readable side by side. I'm also updating the two comments so they name savedIntG and spawnTask, since they explain the ordering guarantee.

A few mappings need care. On the counters, Charge uses counterI with setItemAutoCount. I have to make sure counterF really is the color-explode count and that setItemPaintCount is its HUD setter, or the power-ups would drain each other's counters. The replacement for showEmpty is particleFactory.startAction.run(). It probably fires the same empty feedback, but I need to check that.

The link queries are two different calls: collectPairs(0) on text styles and findPairs(-1) on level data. I need to confirm that -1 still means the same thing under findPairs. I also need to confirm sortWith sorts in place, because findLinks returns the same list and the comment relies on that. Finally, the truncation limit now reads savedIntG, and that field must still hold the color link limit.

The timing logic itself stays the same. The per-link delay formula, the 0.4 flight duration, the combine using the same delay, the follow-up at 3.5, and the sound all carry over. The only difference is the API names around them. The other files in this sweep get their own renames, and any remaining callers of the old names will show up as compile errors.

A test should pin down the behavior. With a positive counter, tick lowers counterF by one, sends the new value to the HUD, increments explosions and dims every pair's endpoints. At zero it leaves the counter alone and runs the fallback. In explodeWithColor, no more than savedIntG links are processed, each combine delay falls between 2.1 and 3.5, and spawnTask is scheduled at 3.5, never before any combine.